The class that carries saved PNR rows from the wallet table is named TrainInfo3, and its Javadoc calls it a plain train-row holder. Anyone reading the wallet screen, the PNR screen or the database helper cannot tell what the objects are. The class should get a name and documentation that say it is a saved wallet PNR record. Behaviour stays exactly as it is.

Today Wallet.loadPnrs receives a List<TrainInfo3> from TrainDatabaseHelper.getWalletEntriesType1. TrainInfo3 is a bag of train-shaped fields: position, trainNum, trainName, fromStn, toStn, runs and an unexposed type. They are reused for PNR data. trainNum holds the PNR, trainName holds the journey date, and for type 1 rows fromStn holds the JSON. The name TrainInfo3 hides all of that, and so does a doc that says "plain data holder for a train row". It also sits beside similar numbered classes (TrainInfo2 and friends), which are being renamed in the same pass, which makes it worse.

I'm renaming the class to something that says it is a wallet PNR row. The other option is renaming the getters or restructuring the fields. That would touch every caller's semantics and the cursor-index mapping in the helper, so I'm keeping the accessors and constructor signature. The Javadoc will say that the fields are train-shaped. In Wallet, the field type, the list construction, the local list and loop variable, and the comment naming the class change. Everything else has to follow the same rename: the helper's getWalletEntriesType0 and getWalletEntriesType1 return types and constructions, PNRActivity's field, and PnrTest's local. Any other references to TrainInfo3 still need a search. The existing PnrTest assertions on getTrainNum, getFromStn and getTrainName/getToStn/getRuns should pass unchanged. That pins down that the field mapping did not shift.